Two small pieces of UI are missing from the shared form-parts file in app.common. The first is a tag picker sheet: a list of tags where a tap on one hands it back to the caller, plus a localized Close action. The second is the button row above a track list. It holds an Add Music button, and an edit toggle chip that appears only when the list has tracks and shows as selected while editing. Screens that need these currently have no shared composable to call, so the pieces belong next to the other common helpers.

The common file already holds small reusable pieces such as repeatModeLabel, and it imports Card, FilterChip, IconButton and the ScreenComposable holder. It has nothing for picking a tag or for the controls above a track list. A static wrapper elsewhere is meant to forward to app.common.FormPartsKt.TagPickerSheet with a list of tags, a dismiss callback and a select callback. That makes the name and parameter order fixed: tags, onDismiss, onSelect.

I'll write TagPickerSheet as a plain Column. It shows one Text per tag, each made clickable so it calls onSelect(tag), and ends with a TextButton that runs onDismiss and shows localizedString("Close"). An empty list should still render the Close button, so the user can always leave the sheet. For the track list, TrackListButtons takes hasTracks, editing, onAdd and onToggleEdit. It draws a Row with a Button whose content comes from SettingsLambdas.AddMusicButton, so the label matches the one used elsewhere. When hasTracks is true it also draws a FilterChip that is selected when editing is true, runs onToggleEdit, and uses ScreenComposable.EditIcon as its label. Both holders are typed loosely, so I cast them to composable lambdas under @Suppress("UNCHECKED_CAST"). I'd still like to check that their runtime shape really is a no-argument composable.

This needs imports for clickable, TextButton and SettingsLambdas. Tests should check three things: tapping a tag passes exactly that tag, Close calls only onDismiss, and the chip is absent when there are no tracks but reflects editing when there are.